On the home tab, a signed-in member with active subscriptions sees no subscriptions row. Each subscription should appear as a card in the position the dashboard's block order gives it. Tapping a card should open that subscription's detail screen, the way the rewards and coupon rows already lead somewhere.

The dashboard row builder knows coupons, the sticker card and challenges. Its block map has no entry for SUBSCRIPTIONS, so the loyalty data's subscriptions are dropped even when the block order names them. I'm adding that block only when the subscription list is non-empty, mirroring how coupons are filtered. The row gets its own ItemViewType, built from the existing SubscriptionListInit and a nested card view type. I reuse SubscriptionAdapterInit and SubscriptionItemMatcher2 rather than writing a new binder. The card callback navigates through NavControllerProvider with ActionDashboardToSubscriptionDetail. I still need to confirm that action and its destination exist in the home nav graph.

The test signs in as the seed member through openHome and waits for "Car wash monthly". It then walks up to the item container, because the text view itself isn't the clickable view. The click handler probably debounces against the clock, which would explain why the test advances the shadow clock one second before clicking. The test should pin that the nav lands on dashboardSubscriptionDetailFragment.